The recovery DFU screen is hard to read and maintain. Several identifiers are misspelled: the firmware path field, the download start method, the handler class, the update-check method and a hardware-version local all carry typos. The download handler branches on the bare numbers 1, 2 and 3, and its toasts pass a literal 0 for duration. That makes it unclear what each branch handles, and it would break quietly if the download message codes ever changed. The screen should behave exactly as it does now, but with correctly spelled names and with its message cases and toast durations expressed by their meaning.

The recovery screen downloads firmware through DownloadFile, which reports back to a Handler subclass named DownHanlder. That handler switches on msg.what against the raw values 1 (in progress), 3 (exception) and 2 (complete). On completion it stores the save path in mFirmWarePAth, compares its md5sum with md5str and either shows the recover dialog or toasts "md5 error". The same path is later passed to the DFU service intent as EXTRA_FILE_PATH and is removed in deleteFileBin. The entry points are check_FirewareUpdate, which is called from setup, and initDwonload, which is called once the JSON response yields a download URL.

Nothing is broken at runtime. The trouble is readability and coupling. The comments and log text beside the cases are the only hint of what 1, 2 and 3 mean, and the handler depends silently on DownloadFile never renumbering its messages. The sibling DFU activity has the same handler, so I want both to reference the DownloadFile message constants, MSG_DOWNING, MSG_DOWNCOMPLETE and MSG_DOWNEXCEPTION, rather than keep two copies of the magic numbers. I still need to confirm that those constants exist and are accessible with the values 1, 2 and 3. The handler already logs "MSG_DOWNCOMPLETE", which suggests the names exist, but if one is missing or has a different value, the switch would compile against the wrong case or not compile at all.

The toast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal changes no behaviour and states the intent. I am applying the same cleanup in the unit-settings screen.

For the renames, I am making mFirmWarePAth into mFirmwarePath, DownHanlder into DownHandler, initDwonload into initDownload, check_FirewareUpdate into check_FirmwareUpdate and the local hardversio into hardversion. Each identifier has to change at every use site. For the field, that means the handler, the DFU intent extra, deleteFileBin and the debug print. For the handler class, it means the initializer and the lazy creation in the scan path. For the local, it means the null-or-empty fallback to "ERI_PCB_V5_IN" and the check for an "OUT" suffix that selects "hwa" over "hwe". initDownload and check_FirmwareUpdate are public, so I need to search the project for outside callers. DeviceActivity has its own check_FirewareUpdate, which I am renaming in the same pass, and the DFU activity's initDwonload and intiView get the same treatment.

I am deliberately leaving string contents alone. That covers the "mFirmWarePAth-->" log prefix, the "check_FirewareUpdate" debug tag text, the "dowloading.." label and the preference keys such as "hardversion" and "fwbuilddate". Changing the preference keys would lose stored values, and changing the log text only makes diffing logs harder. Keeping this purely an identifier and constant cleanup is what makes it safe to review.

There is no new logic to test, so verification is about equivalence. The build must compile, which proves every reference was updated. A download should still show progress, toast "download exception" on failure, and on completion verify the md5 and either show the recovery prompt or toast "md5 error". If feasible, a small unit test can assert that the DownloadFile constants equal 1, 2 and 3. That pins the contract the handlers used to hard-code.